The order message list screen talks to the pull-to-refresh layout through one-letter types and methods: imports from packages named a and d, listener classes c and a_2, callbacks a_ and a, and calls to l() and m(). Nobody can tell from the code which call registers the refresh listener, which registers load-more, or which ends which indicator. This screen, and the other list screens built the same way, should use the refresh library's readable public API, with the same refresh, paging and indicator behaviour, so the code can be read and maintained.

Today initData calls refreshLayout.a twice, once with an anonymous c and once with an anonymous a_2. The first overrides a_(h) and resets pageId to 1 before calling showNetworkError. The second overrides a(h): if hasNextPage is false it calls refreshLayout.m() and returns, otherwise it increments pageId. In both the success and error branches of the request callback the code calls l() and then m(). From context, l ends the refresh and m ends load-more. That reading fits the no-next-page branch calling only m. Which listener the overloaded a registers depends only on the argument type, which makes the code hard to follow.

I'll replace these with the library's named types: RefreshLayout for the callback parameter, and OnRefreshListener and OnLoadmoreListener registered through setOnRefreshListener and setOnLoadmoreListener. finishRefresh and finishLoadmore take the place of l and m. I won't keep the overloaded a and just add comments: comments can drift, and only the named API makes each call's purpose clear. The logic inside each callback stays the same, including the early return when there is no next page and the page counter handling. I still need to check that the library version the project depends on exposes these names. The same rewrite is needed in the other activities and the fragment that use this pattern, since mixing the two styles would be confusing.

A test should check four things. Pull-to-refresh resets pageId to 1. Load-more with no next page ends loading at once without changing the page. Load-more with a next page increments pageId. Both success and error end the refresh and load-more indicators.